In BaseEntry, the path and stored-number methods take a parameter called `dirtyNumber`. The name is unclear and hides what the value is: the storage number that is saved per entry id and used to build file paths. Renaming it would make these methods easier to read and use correctly.

In BaseEntry, getFilePath and getTempFilePath forward an int to BaseLoader.getFullPath along with the entry id and a storage type. getTempFilePath always passes StorageType.TMP, while getFilePath passes the entry's own storage. saveStoredNumber writes that same int into the settings preferences under the entry id. The method just above them reads that preference back with a default of 1. All three call the int `dirtyNumber`. The name is unclear, and it doesn't match the "stored number" these methods actually deal with. So I'm renaming the parameter to `storageNumber` in all three signatures and their bodies.

This is a rename of a parameter only. Java parameter names aren't part of the method signature, so callers and overrides elsewhere need no change, and behaviour stays identical. Each of the three methods is final and its public signature is unchanged. No new test is needed beyond confirming that the project still compiles and that existing path tests still pass.